On a species page's sound list, deleting a sound hides its row, but deleting a second sound (for example a downloaded recording) makes the first hidden row reappear even though its file is gone. Every deleted sound's row should stay hidden for as long as the list is shown.

The sound adapter tracks hidden rows in `currentHiddenView`, a single int where -1 means nothing is hidden. The delete path calls `resetEverything()` and then stores the new position. `resetEverything()` sets `currentHiddenView` back to -1, and the new position then replaces the old one anyway. `getView` sets visibility on every bind, so after the second delete the earlier row is bound as `VISIBLE` again. One int can only ever remember one deleted row.

I'll change it to a list of positions: the delete path adds to it, `getView` checks `contains`, and `resetEverything` stops clearing it, since resetting the player state has nothing to do with which files are gone. Binding still sets visibility both ways, so recycled views stay correct. The test in `deleteADownload` should delete the module sound in row 1 first and check it is `GONE`. It should then delete the downloaded sound in row 0 and check that the file is gone, the icon is back to the down arrow, and row 1 is still `GONE`.